Transport channels set and test their connection state with bare integers such as 0, 3 and 4. Readers must guess what each number means, and the meanings are spread across comments. Channel state should be expressed with named values that read clearly and stay consistent across every channel.

In UdpChannel, the connect path sets state to 3 right before calling connectionListener.onConnected(). doIsConnected sets state to 4 when the DatagramSocket is non-null, bound and not closed. The same numbers appear in the Bluetooth, simulator and onboard GPS channels, with comments in the Bluetooth and GPS channels explaining what 0, 1, 2, 3 or 4 mean. That is fragile: a typo in one literal would silently break the accept switch in BlueToothChannel or the GPS doIsConnected check. I'll use the shared named constants (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTED_CONFIRMED), probably defined on TransportChannel so every subclass sees them.

The values must stay the same integers, so behaviour is unchanged. They need to be compile-time constants so they still work as case labels in the Bluetooth switch. I'll update the comments that spelled out the numeric meanings in the same pass. In UdpChannel the change is just the two assignments. A test should confirm that a bound UDP channel reports connected and ends in the confirmed state.